The lazily found views in the idioms play adapter's view holder, and likewise in the red packet dialog builder, sit behind awkwardly named fields and carry redundant casts. Clean this up so the view lookup code reads plainly and matches across classes, with no change in behaviour.

Today the ViewHolder keeps its lazy TextView in a field called textView$delegate, built with LazyKt.lazy around a TextViewFinder. getTextView casts the cached value to TextView. The finder's invoke is already declared to return TextView, yet it still casts the result of findViewById. The dollar-suffixed name is unclear and reads poorly next to the getter. The inner cast probably adds nothing, because findViewById looks generic and infers its return type. I still need to confirm that for this holder's base class before I drop it.

I rename the field to textView. getTextView stays the accessor and still casts from the untyped Lazy. That outer cast must stay, since Lazy is raw here. Behaviour is unchanged: the lookup still happens once on first use and is then cached. RedPacketCommonDialog gets the same treatment for containerLayout and ivClose. There is no logic to test beyond the project compiling and the views still appearing.